Requests to the ComService endpoint break when the user name contains characters that are not valid in a URL query, such as spaces, '&', or non-ASCII (e.g. Chinese) text. The user name should reach the server intact from every screen that sends it.

In SelectRegTimeActivity, the B009 request URL is built by concatenating yhm straight into the query string. yhm is either a default value or AppContext.userSession.getUserName(). A name with '&', '=', '#', a space or multibyte characters either splits the query into the wrong parameters or produces a URL the HTTP layer rejects or mangles. The same concatenation pattern appears in the other activities that call ComService, so the fix has to be applied consistently across those call sites, not just here.

I wrap yhm in URLEncoder.encode and add the java.net import. I use the single-argument overload to match the other call sites. It is deprecated and depends on the platform charset, so UTF-8 is probably what it uses here, but that still needs a check against what the server decodes. The bwnr value in send is still concatenated raw. Whether it needs encoding too still needs a look. A null yhm would now throw inside encode, so I need to confirm that both branches always set it.

A test should build the URL for a user name with spaces, '&' and Chinese characters, then check that parsing the query gives back the original yhm. It should also check that jym is still B009.